The request code in ProxyLineActivity's fetchLines uses confusing local names. The bare client is stored only to call newBuilder on it, and the finished client is called `build`, as if it were a builder. I want clearer names that say what each value is, matching how the other activities are being tidied, with no change in behaviour.

Right now fetchLines creates a plain `OkHttpClient()` in `okClient`, which nothing uses except to call `newBuilder()`. It then sets 10-second call, connect and read timeouts and keeps the built client in a variable named `build`. Later `build.newCall(request)` starts the POST to the line-list endpoint. The code works, but `build` reads like a builder or a verb rather than a client, and the extra `okClient` local adds nothing. The same pattern shows up in LoginActivity and StartActivity, so I'm renaming consistently across them rather than only here.

My plan is to chain `OkHttpClient().newBuilder()` directly and name the result `okHttpClient`, then call `okHttpClient.newCall(request)`. I could pull the client into a shared field or helper, but that changes structure and lifetime, so I'll stay with a pure rename. The timeouts, interceptor and callbacks stay exactly as they are. No new test is needed. It only has to compile, and fetching lines should behave the same as before.